The lambda adapters in package o hold their callee's result in local placeholder types such as FunctionResult, LambdaResult, ComposeOutput and InvocationResult. The callees actually give back Kotlin's Unit. The wanted outcome is that every adapter declares its result as kotlin.Unit, so the declared types match the real return type and stay consistent across the package.

In BasicTextFieldlambda11003.invoke, the result of BasicTextFieldlambda11005.AudioAttributesCompatParcelizer is stored in a local declared as FunctionResult. The siblings do the same thing with their own placeholder names: the DateFormatHelper setters and the casts of DateFormatHelper.RemoteActionCompatParcelizer's return value use FunctionResult, and other adapters use LambdaResult, ComposeOutput or InvocationResult. These callees are probably Kotlin functions that return Unit. If so, the placeholder types either fail to type-check or describe something false. I am declaring the local as kotlin.Unit and adding the import. I am not just dropping the local, because the surrounding counter arithmetic and the value that invoke returns probably still depend on it.

The same retyping has to be applied consistently to every adapter in the package. That includes the casts in BasicTextFieldlambda11000 and BasicTextFieldlambda11001, where a wrong type would now fail at runtime with a ClassCastException. The existing Integer cast of the second argument in this file stays as it is. A test should call invoke on these adapters and check two things: it completes without a ClassCastException, and it returns Unit.